The host share implementation opens the share panel and fills in bean defaults through helper calls that are hard to read. They pass a bare numeric mask plus a trailing placeholder, and they pass a `false` for showing default items that the mask silently overrides. The bean classes reach interface defaults through static helper wrappers instead of the interface itself. I'd like these calls rewritten as plain, direct calls where every argument means what it says. The panel must behave exactly as it does today: default items shown, the same custom items and log parameters, and no callbacks.

Both share paths in HostShareImpl call ShareApi.ShareApiDefaults.showPanel2. They pass the service instance, the activity, the bean, SharePosition.LIVE, `false`, a null listener, a nested list of custom items, a parameter map, two nulls, the mask 408 and a final null. The mask is 408 = 8 + 16 + 128 + 256. It marks argument positions 3, 4, 7 and 8 of the panel call as "use the default": showDefaultItems, the default-item listener, shareResult and onPanelCreated. The `false` written there never takes effect. Anyone reading the call would think default items are hidden when they are actually shown.

I'll call shareApi.showPanel directly with its nine real arguments. The trap is the showDefaultItems slot. If I copy the literal `false` across, I change behaviour and hide the default items. To keep today's result I need to pass `true`, which is the default the mask was selecting. I'll leave a short comment saying which arguments are at their defaults. The listener, shareResult and onPanelCreated stay null, which I'm treating as "no callback" and which I should confirm matches the interface defaults. The custom items keep their order, LikeShareItem then ShareCustomItem, in a single group. I'll build that group with listOf on one element rather than a raw `new List[]` array, so the generic type is clean. The first path still passes an empty LinkedHashMap and the dialog path still passes submap.

In the bean classes, isUser, getShareType and isComment go through IShareBean.ShareBeanDefaults.*2(this). I'll switch them to IShareBean.super calls. That only works if IShareBean declares these as Java default methods, so I need to check the interface before relying on it. hostShareTypes moves from CollectionsKt.toList over an array to listOf. It keeps the same three case-sensitive entries, which matters because isShareAvailable matches them exactly.

Other pieces have to line up. ShareApi needs a showPanel with this nine-argument shape. The ShareCustomItem constructors must stop declaring `throws Exception`; otherwise constructing them inline inside these methods forces checked-exception handling that nothing here does. Those constructors are being relaxed alongside this. Other callers of showPanel2 or the ShareBeanDefaults helpers elsewhere in the project probably want the same treatment and need a look.

A test should pin down what showPanel receives on both paths. showDefaultItems must be true, position LIVE, and exactly one custom-item group with LikeShareItem followed by ShareCustomItem, each built on the same bean. The map should be empty for the plain path and equal to submap for the dialog path. All callback arguments should be null. A second check should confirm that isUser, getShareType and isComment on both bean classes return what the IShareBean defaults return. hostShareTypes should be exactly "facebook", "line" and "twitter".